The cart title coroutine still refers to the old cart state base type, even though the cart state hierarchy now uses a different name. It also implements the raw function interface. Both leave it inconsistent with the rest of the module. The class should follow the current naming and match how the sibling coroutines declare their function type. That keeps the module compiling consistently and easier to read.

CartTitleLoader holds a state field and takes a constructor parameter typed as CartStateBase. In invokeSuspend it casts that state straight to Cart and reads cartType and cartData.isBelowMinimum(). Cart now extends CartState instead of CartStateBase. So the field and the constructor parameter should be typed as CartState, and the comment about the cast should name CartState too. The cast itself stays as it is. Any CartState that is not a Cart still throws ClassCastException. Adding a type check would change behaviour, which is beyond this rename, so I'm only keeping the comment accurate. The constructor parameter name cartStateBase can stay, since it is only local.

The other coroutine classes, such as CheckoutSummaryUpdater and ReloadAction, now implement Function2<Object, Object, Object> rather than the raw Function2. I'll declare this one the same way for consistency. Callers that construct CartTitleLoader with a CartStateBase will need a look to make sure they now pass a CartState. A test should build the loader with a Cart state and check that both callbacks receive the title resource and the flag. It could also confirm that a non-Cart state still fails with ClassCastException.